The help-centre SDK launch still gets its context from the app's BaseApplication and logs config-parse failures through ExceptionLogger. It should use the same shared context and error-logging helpers as the rest of the help-centre code. Nothing about launching or logging should change.

Today run() passes BaseApplication.context() to AccountLogin.silentLogin and returns early if that login fails, so the SDK is neither initialized nor launched. When HcsManager.initialized is false, it uses that same context to read hcs_config.json. It parses the file through GsonUtil, and on an exception it calls ExceptionLogger.logError with the message builder, the json and the "GsonUtil" tag. After a failure the map stays null, so the URL and key fall back to empty. HcsManager is now a standalone object that keeps the initialized flag and the auth result. So this class should also stop depending on the application class. I am switching to AppContextHolder.context() and ErrorLogger.logError with the same arguments.

I could take a context from activityRef instead. But the weak reference may already be cleared, and silent login and asset reading only need an application-wide context, not an activity. AppContextHolder must be populated before run() is called, and I still need to confirm that. ErrorLogger.logError should accept the same argument shape. Other remaining uses of BaseApplication and ExceptionLogger probably need the same treatment.

Tests should pin down two cases. A failed silent login must leave initialized false. A malformed config must be logged and must fall through to empty values.